The wishlist click handler on the home screen refers to the activity's companion as `HomeActivity.Companion` and closes the drawer through an unclear one-letter call, `b(...)`. The other home listeners are moving to the readable names. This handler should use them too, so it compiles with them and reads as plainly as its siblings.

Right now `HomeWishlistClickListener.onClick` takes `HomeActivity.Companion` into a local `IntentFactory`, checks the activity for null, and calls `b(GravityCompat.START)` on the `DrawerLayout` it looks up with `getCachedView(R.id.drawer_layout)`. After that it checks the context and starts the next screen from the activity. The field and drawer names used elsewhere are now `HomeActivity.companion` and `closeDrawer`, so this file has to follow. Otherwise it keeps pointing at names the rest of the code is dropping.

The fix is narrow. I swap `Companion` for `companion` and `b` for `closeDrawer`, both with the same `GravityCompat.START` argument. The view lookup stays `getCachedView`, because that is already the accessor the sibling Home listeners use here. The order stays the same: the drawer closes before the launch. I still need to check that `closeDrawer(int)` actually resolves on this `DrawerLayout`. A test should confirm that a click closes the start drawer and then opens the wishlist screen from `HomeActivity`.